Null-to-zero defaulting is spread across several classes named BooleanUtils in different packages, and they are used for numbers as well as booleans. The HTTP media source also checks its URL prefix through a project string wrapper with unclear extra arguments. We want one clearly named number/boolean defaulting helper used everywhere, and the standard Kotlin string functions, with no change in behaviour.

HttpMediaDataSource does two things that need to keep working. When Content-Length is missing or below 1, it falls back to the response body's length, using BooleanUtils.defaultIfNull so that a null body gives 0. It also sets isHttp by lowercasing mUrl and calling StringUtils.startsWith with "http", false, 2 and null. The trailing 2 and null are unclear at the call site. Other classes do the same null-to-zero work through other BooleanUtils classes with different method names (nullToZero, orZero, isTrue, orFalse). The name BooleanUtils does not fit a helper that defaults Longs and Integers.

I'll switch this class to the shared orZero helper in the util package. For the prefix check I'll call kotlin.text.StringsKt.startsWith directly with ignoreCase false. Because the URL is already lowercased, "HTTP://" and "https://" still match. The text.StringUtils and defaults.BooleanUtils imports go away here. Whether the old classes can be deleted still needs a look. If body.contentLength() reports an unknown length, probably as -1, orZero passes that value through unchanged, and the existing length > 0 check still guards it. Tests should pin down isHttp for mixed-case http, https and non-http URLs, and the length fallback when the body is null.